Reading a fixed number of bytes from a channel returns without complaint when the channel ends early, so callers get a partly filled buffer that looks complete. A short read at end of stream should fail with an EOFException so truncated data gets noticed.

Right now the loop in ByteChannelUtils that fills a buffer calls channel.read and simply breaks when it returns a negative count. For readNbytes that means asking for two bytes with only one left hands back a buffer that silently isn't full, and nothing tells the caller the data was short. The fix is to throw EOFException at that point instead of breaking. EOFException is already an IOException, so the existing throws clauses should still cover it, though callers that relied on the quiet partial fill probably need a look. The readBytes call with the partial flag set to false also goes through this fill, so a full read that hits the end will now throw too.

The test should pin down exactly this case. After reading the byte 0xFF, I ask readNbytes for two more, though only one is left. That call must throw EOFException. Then the test resets position to 0 and continues, so the later reads still need to work.